The main screen's floating flash button steps through blink speeds on successive taps (slow, faster, fastest). Switching speeds is unreliable: after a tap, the flash can go dark or the camera can be released while the new speed should be blinking. This happens because clean-up from the previous speed can land after the next speed has already started. Each tap should end the previous blinking cleanly and then run the new speed with the camera left working, however quickly the user taps. This is the app's main visible feature, so it matters.

Today each of the three blinking branches of the floating button starts a fresh Thread. That thread calls flashManager.setupFlashContinuity with 200, 100 or 30, which blocks until the loop stops. Then it sends an empty message to handlerFloatingButton, which turns the flash off and releases the camera on the main thread. Nothing orders one tap's thread against the next. A new loop can start while the old one is still running. Worse, the old loop's clean-up message can still be waiting in the main looper's queue when the new loop has already taken the camera. When that message is handled, it switches off and releases the camera the new loop is using.

So two things need ordering. First, a new loop must not start until the previous loop has returned. A single-thread executor held by the activity gives that for free: each tap's runnable queues behind the previous one. Second, the previous loop's clean-up must have run before the new loop touches the camera. Because the old loop sent its message to handlerFloatingButton before returning, I can post a no-op runnable to the same handler from the worker and wait on a CountDownLatch until it runs. The main looper handles its queue in order, so once my runnable has run, the earlier clean-up message has been handled too. The wait blocks only the worker, never the main thread. I prefer this to adding locks or flags inside flashManager because the whole problem lies in how the activity starts and cleans up these loops. If the wait is interrupted I print the trace and carry on, as the old code would have.

One thing still needs a look. The single worker only helps if the running setupFlashContinuity actually returns once the next tap arrives. Otherwise the queued loop never starts. I need to check what ends a loop in flashManager, probably state changed by the tap or by the fourth step of the cycle, and confirm it is set before the next runnable is queued. The fourth and fifth branches of the cycle are left as they are.

A test should drive the activity under Robolectric with the recording camera shadow. It should tap the floating button several times in a row and use waitUntil to run the main looper while the worker progresses. Then it should check that the camera opened for the newest loop is not switched off or released by the earlier loop's clean-up, and that its recorded flash modes keep alternating after the earlier clean-up has happened.